Rect's hashCode and toString call shared helpers by single-letter names (OutlinedHelpers.a, OutlineGeometry.W). This makes them hard to read and review. The wanted outcome is the same behaviour, but with helper calls that say what they do. The rename should be consistent across every caller.

Rect.hashCode starts from Float.hashCode(left) * 31. It folds top and then right through OutlinedHelpers.a with a multiplier of 31, then adds Float.hashCode(bottom). Going by those calls, a probably mixes a float into a running hash. toString formats each of the four edges through OutlineGeometry.W, which probably prints a float to a fixed number of decimals. Neither name tells a reader this. I am renaming them to mixFloat and toStringAsFixed. I keep the argument order and the Rect.fromLTRB(...) output exactly as they are, so hash values and strings do not move. I am not inlining the mixing into plain arithmetic, because other classes share these helpers.

These are shared helpers, so every call site has to follow the new names in the same step. BrushStyle's hashCode uses a and b (which becomes mixInt), and SizeSpec uses OutlineGeometry.a (which becomes packSize). Other callers probably exist and still need checking. A test should pin Rect's hashCode for a fixed rectangle and its toString text before and after the rename.